The world cup statistic rows do not compare by content. Two row models holding the same start and end values, icons and middle label are not treated as equal. This probably defeats the list's diffing and causes needless rebinds or flicker when statistics refresh. Rows with identical content should compare equal.

StatisticRowModel is a private model class with start, startIcon, middle, end and endIcon fields. It binds them into the views of v_world_cup_statistic_row. It does not override equals or hashCode, so comparisons probably fall back to whatever the base model class defines. That base likely covers id and layout but not these fields. A refreshed row with changed text could then look unchanged, or an identical row could look changed, depending on the base logic. That still needs a look.

I am overriding equals to check identity first, then that the other object is a StatisticRowModel and that super.equals holds, then each of the five fields. I keep the super call so id and layout checks still apply. hashCode combines super.hashCode with a hash over a list of the same five fields, which stays consistent with equals. Nullable fields are handled by == and List.hashCode. A test should show that two models with equal fields are equal with matching hashes, and that a change to any single field, including an icon, breaks equality.